The protocol and click listeners that act on an activity sometimes copy `this.activity` into a short-lived local variable (for example `mainActivity`) just to make one call, then go back to `this.activity`. This makes the listeners harder to read and inconsistent with one another. The same statements should read directly through the field throughout, with no change in behavior.

In `MainSecondProtocolListener.onResponse`, three places declare a local `MainSecondActivity mainActivity = this.activity` and use it once. One updates `userKey` after `reload`. One calls `setCustId` with the cust id from `UserSession`. One calls `updateState(UserSession.isLoggedIn(...))`. Each local is just an alias for the field, and every surrounding statement already uses `this.activity` directly. So the aliases add noise and reuse the same name across separate blocks. I am replacing each one with direct field access so the method reads uniformly.

Behavior stays identical. `activity` is read on the same thread within one call, and nothing between the alias and its use could reassign it. The aliased statements reach `mContext`, `userKey` and the static `setCustId` exactly as before. The same cleanup goes into the sibling listeners: `NotificationPermissionClickListener`, `StoreSelectDialogListener` and `MenuProtocolListener`, where `mainActivity`, `menuActivity` and `menuActivity2` locals are folded the same way. Other listeners probably follow the same pattern and still need a look. I am leaving logic untouched, including the `ResMA13.decryptString` logging and the response null checks. No new test is needed beyond confirming the listeners compile and the existing flows still update userKey, cust id and login state as before.